RageEffect still talks to the entity system through single-letter types and methods, such as an `f` entity, a `k` engine, and `a`/`b` on the attachment component. The rest of the effect and buff code is moving to one `ecs` package with readable `Entity` and `Stage2` types and descriptive child add/remove calls. Until RageEffect follows, it will not build against that package. It also stays hard to read: nobody can tell which call attaches the rage sprite and which detaches it. Its behaviour should not change.

Today RageEffect imports `f` and `k` from `b.a`. It keeps the rage sprite in a field of type `f` and takes `k`/`f` parameters in `act`, `onFinish`, `evaluate` and `interact`. On the attachment component it calls `a(entity)` to attach and `b(entity)` to detach. The names are unclear, and they no longer match what the sibling classes are being moved to. CureEffect and NamedEffect use the same pattern and are changing the same way. The buff skills are moving from `game.ecs` to `ecs` and switching `ChildrenMapper` add/remove to `addChild`/`removeChild`.

I keep the class's logic exactly as it is and only change the types and calls. The imports become `ecs.Entity` and `ecs.Stage2`, and the field and every override signature use them. On the attachment component, `a` becomes `addChild` and `b` becomes `removeChild`. I leave `Components.attachmentMapper.a(owner)` and `entity.c()` untouched, because the sibling effects keep those calls too. The signatures must match the `Action2` base exactly, or the `@Override` annotations will fail. So `Action2` probably needs the same `Stage2`/`Entity` parameter types, and I still need to confirm that.

Behaviour has to stay the same. `onFinish` resets `elapsed`, creates the "fx_rage" sprite through `EntityFactory.createEffectSprite` and attaches it. `act` detaches the sprite, calls `c()` on it and nulls the field. `interact` resets `elapsed`. A test should check that after `onFinish` the sprite is a child of the owner. After `act`, it should be gone from the owner's children and the field should be cleared. A second `interact` should only restart the timer.